The share-link tests open sharing by looking up the share route service through ARouter and calling shareItem or shareItemTo on it directly. No user ever reaches sharing that way. In the app, someone taps a file in their space, opens its item menu and picks "manage my share" or "share". Because the tests skip that path, a broken menu entry or wiring would go unnoticed. The tests should reach the share pages by the route a user takes, starting from the signed-in main screen.

Today OwnerShareInfoActivityTest signs in through TestSession.signIn and builds MainActivity from the next started intent. The links test then asks ARouter for "/miniapp/service/ShareRouteService" and calls shareItem(main, readme) to open ShareManagerActivity. That call goes around the item menu completely, so the test proves the service works but not that a user can get to it. The sibling tests for ShareSendActivity, SharePermissionActivity and ApprovalStartTest have the same gap with shareItemTo.

I want one shared helper, ItemMenu. It signs in, keeps the server and main activity, opens the personal space, and picks an entry from a named item's menu. Each setUp but the approval test's then becomes ItemMenu.signIn(), server taken from menu.server, then menu.personalSpace(). In this test I tap the "Documents" folder with SignedIn.tap and choose R.string.manage_my_share on "readme.txt". After that, the existing code keeps building ShareManagerActivity from the next started intent and waiting for one row.

Another option is to keep ARouter and only check the route's target. That still would not exercise the menu, so I drop it. The ARouter, TestSession, MainActivity and IShareRouteService imports go away here. ShareSendActivityTest gets a channels helper that SharePermissionActivityTest reuses, and the approval test moves to the preview's share button. One edge case is that the readme the test creates must sit under Documents, or the tap finds nothing. It is probably worth confirming that readme() places it there. The test should pin down that picking manage_my_share from the menu opens the share list, and that the list shows the item's single link.